The quote-selection screen still calls framework methods by short, unclear names such as u(), r(), s() and t(). It also uses interstitial-ad method names that no longer match the ad helper's interface. The code is hard to read and probably does not compile against the real RecyclerView, ActionBar and ad APIs. The screen should use the proper public API names and behave exactly as it does today.

Right now the row click handler in SelectQuotesActivity stores the tapped row by calling u() on the view holder. The toolbar setup calls r(true), s(true) and t(false) on the support action bar. The ad step calls InterstitialAds.getInstance().showInterstitial with an AdCallback whose method is onAdFinished. None of these read as real API names. The other screens in this effort are moving the same way: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addOnScrollListener, proper Glide calls. The mapping that fits the intent here is getLayoutPosition for the position, and setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) for the action bar.

The interstitial helper probably exposes show with an onComplete callback now, so I rename both the call and the override. I keep getLayoutPosition rather than switching to getAdapterPosition, because I want no change in behaviour. I should still check that the InterstitialAds class really declares show and AdCallback.onComplete, or this will not compile. A test should confirm three things. Tapping a quote records its position and text. The up arrow shows while the title stays hidden. The quotes screen opens once the ad callback fires.